The accessors that the session controllers inherit have misleading names. getTokenStore returns an AccountService, getEventDataSource hands back the GathererPrefs-style account details and licence flags, and getLeadDao toggles NFC handling. Readers and tests keep guessing what each one reaches. The accessors should be named after what they really return, across every controller and test, with no change in behaviour.

The controllers reach their collaborators through accessors on SessionController whose names no longer match what they return. validateSession even stores getTokenStore() in a variable typed AccountService. The account details, lead count and licence flag come from getEventDataSource. NFC handling goes through getLeadDao. Pending leads come from getSyncRepository. I am renaming these accessors to match their types: getAccountService, getGathererPrefs, getInputMethodPrefs, getLeadRepository, getDeviceConfigRepository and the appointment repositories. I am not adding wrapper methods, because keeping the old names as aliases would leave two ways to reach the same object.

Since the accessors are renamed rather than duplicated, every caller must move together. That includes DashboardController, LoginControllerImpl, LcqControllerImpl and this test, and probably other controllers I still need to check. In this test only the setup calls change. It adds an account and sets account details through the new accessors, then checks isLoggedIn and getAccountDetails. The rest of the test keeps asserting that clearing the session keeps the account and that signing out removes it. That pins down that the rename changes no behaviour.